The survey tests do not exercise how survey requests actually get the gateway sub-token. Each test class seeds a sub-token for the signed-in user in the fake backend and installs its own request hook that stamps a "subtoken" header. The app's own path for getting a sub-token for the session and attaching it is never run. The wanted outcome: a signed-in agronomist's survey requests carry a sub-token the gateway issued for that session, and the tests need only a login to pass.

Today each survey test class (SurveyRecordsTest, SurveyTest, CashCropInputsTest, CashCropCostIncomeTest) puts a hand-picked pair such as "sub-wulz" → "token-wulz" into survey.subTokens. The first time setup runs, it also adds an IArgcInterceptor to the ApiCenter singleton that writes the current static subToken into a "subtoken" header. An @After method sets it back to null. The comment admits this stands in for what the argc AuthInterceptor would do after start-up. As a result, the tests prove only that the survey screens work when someone else supplies the header. The same copy-pasted block sits in four classes. Because the hook lives on a process-wide singleton, it is added once per class and stays for every later test in that process. It is turned off only because each class's own @After clears its own static.

I want the app to ask the gateway for a sub-token for the logged-in session and put it on survey requests itself. I don't want a shared helper for the existing hook. That would keep the tests blind to the production path and keep a leaking global interceptor. The fake backend probably has to issue sub-tokens against a session token on request, instead of relying on tests to pre-fill subTokens. That lives in other files and still needs a look. So do the app's start-up and login handling: the token must come from the session saved through UserStorageUtil.

Once the app owns this, every test can drop the interceptor, the static fields, the @After, the subTokens seeding, and the ApiCenter, IArgcInterceptor and After imports, plus the okhttp3 imports in the three classes that have them. Login setup stays as it is, with a session in login.sessions and saved LoginData. The tests should pin down that survey loads and saves still succeed with only that setup. That implies the backend received a sub-token tied to the user's session. Rejecting requests without one would make that check meaningful.